When no saved config is strictly newer than the bundled default, the fallback discards a saved config of the same version and resets to the default. Restoring after a reset also fails to rewrite "config.json" reliably. Equal-version saved configs should be kept and restored correctly.

The fallback loop walks the other saved configs, newest first. It accepts one only when its version is strictly greater than `loadedConfig.version`, or when it is `Int.MAX_VALUE`. A saved config whose version equals the bundled one is passed over, so `loadDefault()` runs and the user's equal-version config is lost. I am relaxing the check to greater-or-equal and updating the comment to match. The `Int.MAX_VALUE` special case keeps its current meaning.

The restore path calls `loadDefault()`, then saves whatever `tryLoadFromPrevious()` returns. But `tryLoadFromPrevious()` mutates `loadedConfig`: it either assigns the chosen config or resets to default. `save` probably compares against `loadedConfig` or depends on it some other way, so after the call that baseline is the config being saved rather than the bundled default. I still need to confirm this in `save`. Rather than change `save` or make `tryLoadFromPrevious` side-effect free, which other callers may rely on, I will capture the result, call `loadDefault()` again, and then save it. The cost is one extra asset load.

A test should pin down two things. First, a saved config with the same version as the bundled default is returned, not replaced. Second, after the restore path runs, "config.json" holds the best remaining config whenever it is newer than the default.